The alert dialog fragment no longer compiles, because looking up its title, message and two buttons in the inflated dialog view now yields nullable results, and the code uses them directly. The dialog should build again and behave exactly as before: the same title handling, text and click forwarding. If one of these views is missing from the layout, that should fail loudly rather than quietly leave part of the dialog blank.

Today the fragment looks up titleTextView, messageTextView, negativeDialogButton and positiveDialogButton on dialogView and sets text, visibility and click listeners on each result directly. Since findViewById is now treated as returning a nullable view, every one of those uses is rejected. The same problem probably shows up in the neighbouring activity code, where lookups such as bottomNavView and miniPlayerFragmentContainer get the same treatment, so it is worth checking other lookups for it too.

I'll add a non-null assertion at each lookup instead of safe calls. These ids belong to the dialog's own layout, so a missing one is a programming error. With ?. the dialog would appear with a blank message or a button that does nothing, and nobody would notice. Switching to view binding would be a bigger change than needed. The rest stays as it is: an empty title still leaves the title view at its layout visibility, and the click handlers only forward to listener?.onNegativeClick and onPositiveClick without dismissing. A test should check that a non-empty title becomes visible, that an empty title leaves the title view's visibility unchanged, that the message and button texts are applied, and that each button calls the matching listener method while the dialog stays open.